The shop search fragment opens its "search_shop_history" preferences by passing the bare number 0 as the mode, both when clearing history and when loading it. Readers have to know what 0 means. The call should state the private mode by name, with no change in behaviour.

In ShopSearchFragment, both the clear-history click handler and initHistory call getActivity().getSharedPreferences("search_shop_history", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private to the app. But the bare number hides that, invites lint warnings about magic numbers, and could mislead someone into trying other integers. I want to pass Context.MODE_PRIVATE by name in both places and add the android.content.Context import. The value is unchanged, so stored history keys "history1" through "history7" keep being read and written exactly as before.

I could pull the preferences name and mode into a shared helper, since the same lookup appears twice. That is a larger refactor than this readability fix needs, so I'm leaving the structure alone. No test should see any difference. At most, a check that the history still round-trips through the same preferences name confirms nothing regressed.